Several entries never appear on the Settings screen even though they are created and configured: the account and registration entries, the main platform choice, and the HardInfo info entry. Users cannot reach these options. All of them should show up in the preference list.

The Settings activity builds each preference in code: prefInstruction gets a title, summary and click listener. prefMainPlatform gets its value from the "main_platform" setting (default "demo") and a change listener. prefInfo is titled "HardInfo" and given SettingsInfoClickListener. But only some of them are attached to prefScreen. prefInstruction is added. prefAccount and prefRegistration, which are probably set up earlier in onCreate, are not. Neither are prefMainPlatform and prefInfo. A Preference that is never added to the screen is simply not rendered, so its listeners never fire.

The fix is to call prefScreen.addPreference for each missing entry. Insertion order decides display order, so I add account and registration just before the instruction entry, and main platform and info right after each is configured. I still need to check that prefAccount and prefRegistration really are fully built before that point. A test should confirm that all five entries appear in that order and that tapping or changing each one reaches its listener.